When a registration attempt is refused (for example "帐号已存在!"), the player who then opens an agreement text from the register form and closes it finds the form wiped. Closing the text also does not return to the screen beneath. Typed input should survive a refusal and a trip to the agreement text, so the player only has to fix the rejected field.

Today the FragmentManager keeps a single curFragment and always does ft.replace into R.id.fragmeLayout. Opening XIEYI therefore destroys the REGIST fragment and its typed fields. Closing a text opened with no back screen calls the clear path, which removes curFragment and leaves the container empty. The old XieyiTest even asserts that the container has no children afterwards. This is the cause of the lost form.

I'll track shown screens in a list with the top one last. XIEYI is added over the current screen, and every other name still replaces and resets the list. Clearing pops and removes only the top one. I'm not moving to a back stack, because callers from worker threads already go through runOnUiThread with commitAllowingStateLoss, and a back stack would also tie the system back key in. The edge cases: clearing with nothing shown stays a no-op, and switching to a normal screen while XIEYI is on top drops both. XieyiTest now expects only XIEYI to be gone and the same AGREEMENT view to remain. In OwnAccountTest, after a refusal I open the text from reg_xieyi1_txt, close it, and assert several things: the same REGIST view is back (assertSame), reg_repeat_ipt still holds "abc123", and only changing the name succeeds.